Several player and course-content screens each carry their own identical copy of the code that responds to test and quiz callbacks. That code opens a test or quiz, checks attempts, offers results, and toggles the network-error state for cached data. Any fix to this behaviour has to be repeated in every screen, and the copies can drift apart. The behaviour should be defined once and shared, with each screen acting exactly as it does now.

WebViewPlayerActivityNew extends CustomAppCompatActivity and implements TestView. It forwards showTestTitle, showTestTitleStatus, showTestQuizTitle and showTestTitleFlag to TestScreenLauncher. Its setTestsEnabled calls onNetworkError when the data is cached and onRetry otherwise. VideoDownloadActivity, NewStreamingActivity, PlayerRecordYoutube2Activity, WebViewPlayerActivity and FolderCoursesContentsActivity contain the same five methods word for word. The cause is simply that nothing shared implements TestView, so each screen re-implements it.

I'm adding a TestHostActivity that extends CustomAppCompatActivity, implements TestView and holds those five methods. Each screen then extends it in place of CustomAppCompatActivity and drops its own copy along with the now-unused imports of TestView, TestTitleModel and QuizTitleModel. FolderCoursesContentsActivity keeps implementing FolderContentsView. A static helper would still leave every class writing the five overrides, so a base class removes more repetition. It also fits because every one of these screens already shares the same parent. One thing needs a look: showTestTitleFlag takes an attempt flag but never passes it on, and that stays as it is. onNetworkError and onRetry must be reachable from TestHostActivity, which probably means they are declared on CustomAppCompatActivity or can be overridden from it. A test should pin down that a cached setTestsEnabled call still triggers onNetworkError and a fresh one triggers onRetry, and that the title callbacks still open the right test or quiz screen.